The layout step of round setup doesn't work. When a course is chosen, the layout screen shows the course name and location and never lists any layouts, because the stored course is never loaded. Even with layouts on screen, the user could not pick one, could not show the inactive layouts, and could not go on to choosing players. The screen also needs to be able to observe the screen state. Tapping a layout should select it, confirming should continue to player selection with that course and layout, and both actions should be tracked in analytics.

Today `SelectLayoutViewModel` builds an initial state from the route arguments: course name, location and empty lists. In init it reads the network status once and then returns early when `courseConfiguration` is null. Nothing in init ever assigns `courseConfiguration`, so `fetchLayouts` is never called and no layout or event flow is collected. The screen stays on its empty placeholder. `state` is also private, so the new compose screen, which reads `viewModel.state` through `observeAsState`, cannot observe it. Nor can the screen wire taps to anything, because the view model has no entry points for selecting, confirming or toggling inactive layouts.

The root fix is to load the course in init. I'll call `courseRepository.getCourse(screenArgs.courseId)` and wrap a found course in `CourseAndLayoutConfigurationDataWrapper` with a null layout configuration. I keep the existing early return after that assignment, so a course missing from the device still means nothing is fetched or collected. I prefer this to dropping the guard and fetching by id regardless, because later code reads `configuration.layoutConfiguration` and expects the course wrapper to exist. I also need to check that the code after `val config = configuration.layoutConfiguration` copes with that being null. Making `state` non-private is the smallest way to let the screen observe it. `isOffline` is still assigned only once, so later connectivity changes still won't reach the state.

For selection I look the id up in `layouts` by `courseLayout.layoutId`. An unknown id sets `selectedLayout` to null, which clears the selection. In that case analytics is skipped but `refreshState()` still runs, so the screen reflects the cleared selection. For a known layout I track `ChangeSelectedLayoutForScorecard` with three fields. The first is the layout's index, which here is 0-based. The second is an event detail naming the list type, active or inactive, from the layout's `isActive`. The third is a flag that is true when the layout comes first. The tracker arrives as `AnalyticsTracker`, and `trackEvent` with these field values is called on `MixpanelAnalytics`, so I cast it the same way in both handlers. That cast assumes the injected tracker is the Mixpanel one, and I want to confirm that.

Confirming does nothing when no layout is selected: no event and no navigation. With a selection I track `TapChangeCourseFromLayoutSelection`. Here the position is 1-based and the "first" flag compares against 1, so the two events use different position conventions and I should check which one the analytics spec expects. Then I send `ToScreen(SelectPlayers(...))` through `eventFlow`. The course id and name come from the loaded course, falling back to the route arguments. After them come the layout's id and name and two trailing nulls. Those nulls are the custom-course slots that `SelectPlayersViewModel` now reads as `customCourseName` and hole count, and a layout-based round leaves them empty.

To show or hide the inactive layouts I flip a view-model flag and call `refreshState()`. Calling it twice restores the original view. I still need to confirm that `buildScreenState` actually reads the flag I flip to decide whether inactive layouts appear, since the field is named `isRefreshing`. `refreshState` posts from several io coroutines and rebuilds the whole state from the current fields, so the toggle and the selection don't need any ordering of their own.

A test should pin down several cases. Storing a course and opening the view model should produce layout rows rather than the empty placeholder. Confirming with nothing selected should leave `eventFlow` empty. Tapping a layout should set `hasSelectedLayout`, and tapping an unknown id afterwards should clear it. Confirming after a tap should emit a `ToScreen` whose `SelectPlayers` carries the stored course's id and name, the tapped layout's id and name, and null custom fields. The inactive toggle should change which layouts are listed when it is called once and restore the original list when it is called twice.